The crash auto-reporter no longer matches the reworked diagnostic logger and the support-report sender it relies on, so it needs bringing back in line. An automatic report sent after an earlier run crashed should not count as a tracked failure the way a user-initiated report does. Throttling, retry after a failed send, and the log events it writes must behave exactly as before.

Today `runIfNeeded` reserves the marker and registry events under the mutex, then calls `sender.send(AUTO_REPORT_DESCRIPTION, includeCriticalDb = false)`. It logs through `logger.warn` and `logger.info` with named arguments `code`, `source` and `fields`. The logger's parameters are now `message`, `tag` and `metadata`; `ExitInfoInspector` already calls `warn` positionally in that order. The sender's send no longer takes `includeCriticalDb`. Instead it takes a flag that says whether a failed send should be tracked. For the automatic path I pass `trackFailure = false`, so an unattended send probably does not leave a failure state that the user would see. I keep named arguments rather than switching to positional ones. Named arguments keep the three strings from being mixed up, and a later reorder in the logger would still bind each string to its own parameter rather than silently swapping tags.

Nothing else in the logic moves. The throttle check still compares `nowMillis - lastSentTimestampMillis()` against `AUTO_REPORT_MIN_INTERVAL_MILLIS`, and a negative difference still throttles. On success the timestamp is still set from `reservation.nowMillis`. On failure the timestamp stays as it is, so the next call retries at once. The test should pin down this sequence: a 503 followed by a 200 on the same marker gives false, then true. A reused marker gives false. A crash 10 minutes later is throttled, and one after another 25 minutes is sent. The sent description should equal `AUTO_REPORT_DESCRIPTION`. Other callers of the old logger parameter names probably need the same update.